The story-settings load callbacks still implement `StoryService.LoadCallback`. The story services now sit in `wp.wattpad.internal.b.c` and hand results to `BaseStoryService.StoryListener`, so the DETAILS-only retry callback no longer fits the service it is passed to. It needs to follow the current service API so the settings screen can load its story again.

StoryDetailsLoadCallback handles the DETAILS-only retry that StoryLoadCallback triggers, and it implements `StoryService.LoadCallback<MyStory>` from `wp.wattpad.internal.services.stories`. The surrounding code has moved to `BaseStoryService` in `wp.wattpad.internal.b.c`. StoryLoadCallback and MyStoryLoadListener now implement `BaseStoryService.StoryListener<MyStory>`, and the fetcher calls `getStory` instead of `getMyStory`. Left as it is, this class would implement an interface the load path no longer accepts, and the retry would break.

The fix is to swap the import and the implemented interface to `BaseStoryService.StoryListener<MyStory>`, the same one its parent StoryLoadCallback uses. That way the retry can be handed to the same load call as the parent. It should not be `StoryLoadListener`, which is what the save callback uses; that interface reports with `onResult`/`onFailure`. The method names in this class still need a check against what `StoryListener` declares, and I should rename them if they differ. A test should load a story whose details come back incomplete and confirm that the retry still reaches the settings activity.